Several data-binding classes register their included layouts through a method on `IncludedLayouts` called `a`. That name says nothing, so it is hard to tell what each static block does. The comment in `TransferWalletBankBinding` also says the slot count is passed to "A" in the public constructor, which is unclear. Give the call a name that describes it, and make the comments say what they mean, so maintainers can check slot counts and include positions against the constructors.

Right now the static initializer builds `INCLUDES` as an `IncludedLayouts` of 26 slots. It then calls `a` twice: once for the bottom-action include under container index 1, filling slot 10, and once for the balance-card include under index 2, filling slot 9. The comment above refers to a method "A" that receives the slot count. That method is actually `mapBindings`, which other binding classes call with the same count, includes and view-id map. `a` is really a "set includes" operation, so I'm renaming it to `setIncludes` on `IncludedLayouts`. I'm also fixing the comment to name `mapBindings`.

The arguments stay exactly the same: container index, layout names, slot indices and layout resource ids. So slot numbering and behavior are unchanged. This is a rename everywhere, not a wrapper beside the old name, because two names for one call would keep the confusion alive. Every caller has to move together. That includes `TransferWalletBinding2`, `MyActivitiesBinding`, `TransactionFilterFragmentBinding`, `HomeProgressBinding`, `BonusPointBinding` and `WebViewToolbarBinding`, plus the `d_2` type that `TransactionFilterFragmentBinding` uses, which probably is or extends `IncludedLayouts` and still needs a look. A compile is the main check. A test could inflate this binding and assert that slots 9 and 10 hold the `MessageDialogBinding` and `BottomActionBinding` instances.